Tapping the confirm button on the Alipay user bind screen runs the account-binding network call on whatever thread delivers the click, which is the UI thread. The screen can freeze while the call runs, and nothing tells the user that work is happening. The bind should behave like the existing AlipayAccountBindActivity: run in the background, show a progress indicator until it ends, and still report RPC errors through the shared handler.

Right now onClick in AlipayUserBindActivity checks for R.id.bindConfirm and calls mUserLoginService.bindingAccount synchronously with the text from mAccountInput and mPasswordInput. It catches RpcException, prints it, and passes it to SDKExceptionHelper's rpcExceptionHandler. The return value is ignored. Because click callbacks arrive on the main thread, a slow RPC blocks the UI. I want it off the main thread with showProgress/dismissProgress around it, matching what the class comment says about sharing AlipayAccountBindActivity's layout.

I could add an annotated @Background method, but AndroidAnnotations would then generate it into the subclass. Calling BackgroundExecutor.execute with a Runnable keeps the logic inside onClick. I read both input texts on the UI thread into final locals before handing off, so the worker never touches views. I keep the catch as it is. Whether rpcExceptionHandler is fine to call from a worker thread still needs a look. dismissProgress must run on the UI thread, so I post it with runOnUiThread from a finally block. That way progress clears on success, on RpcException, and on any other runtime exception. A second tap during the call is an edge case. Presumably the progress UI blocks input, but I should check. If the activity finishes mid-call, dismissing progress on a dead activity may need guarding. A test should confirm that bindingAccount is called off the main thread with the captured values, that progress is dismissed on both success and failure, and that an RpcException still reaches the shared handler.